When the server answers the nakes children list request with an error status and no body, the list dialog keeps spinning forever. If the reply comes in after the user has already left, the app can crash. Error statuses should be handled like failed requests, and late replies should not crash the app.

Right now onResponse in ListAnakNakesFragment only acts when response.body() is non-null. In that case it clears isRefreshing and the swipe indicator and hides the progress bar. On an HTTP error status Retrofit hands back a response whose body is null, so nothing happens and the loading indicator never goes away. onFailure leaves the screen through requireActivity().onBackPressed(). That throws if the fragment is no longer attached when the late callback runs.

I'll add an else branch that routes the null-body case into onFailure, wrapped in an HttpException(response), so there is only one failure path. I don't want to duplicate the back handling. In onFailure I'll guard the back press with isAdded, so a screen that is already gone is simply left alone. The other fragments' callbacks need the same treatment: turn null bodies into failures, guard back presses with isAdded, and use root.context instead of requireContext or resources. A test should check that an error status pops the screen, and that a failure arriving after detach does not throw.